The water-intake reminder test only covers half of what its action does. When the user taps the reminder's action, the test checks that the offered drink is stored locally with 250 ml and stops there. It never checks that the drink then reaches the server. A regression in the upload step would go unnoticed. The test should follow the drink through to the server: the upload gets queued, it runs successfully, and the drink appears in the patient's water-intake logs on the server.

The test posts the reminder and triggers its action, then waits until a RegisterWaterIntakeLogWorker job is queued. It runs that job through AppStart.runWorker and asserts that the DAO holds exactly one log of 250 ml. After storing, the app probably enqueues a CreateRemoteWaterIntakeLogWorker to send the log to the server, but nothing in the test looks at that. The class doc also only promises that the drink is recorded, so I am widening it to say the drink is also sent.

I keep the stored entity instead of reading only its quantity, because I need its recordId and uuid. I wait with AppStart.idleUntil until WorkManager has work tagged with CreateRemoteWaterIntakeLogWorker's class name. I assume the worker is tagged by its class name, as the existing lookup for the register worker seems to be, though that still needs a look. I don't reuse the queued job's input data. Instead I run the worker myself with workDataOf under the key "param_water_intake_log_id" set to the stored recordId. That key has to match what the worker reads, so I need to confirm it in the worker's source. This mirrors how other worker tests pass their parameters by string key.

For the server side, I get the retrofitProvider from the AppComponent and build a WaterIntakeLogService. I call index(1, null, false) and assert that some returned log has the stored uuid. Matching on the uuid ties the server record to this drink, rather than to fixture data that may already be on the server. The check assumes the first page holds the new log. If the backend orders pages in a way that pushes it off page one, the test would need paging or a different ordering. The new imports cover the worker, the service, AppComponent, workDataOf and assertTrue.